Stream link extraction is unreliable for the callback consumer. When a page yields several player links, the listener's success or error method fires once per follow-up request, so the UI may get partial lists, repeated updates, or an error followed by a success. When a follow-up request fails, nothing is reported and the caller can wait forever. The regex-based fallback also reports once per match instead of once per group, and reports nothing when the page holds no recognisable stream. Callers should get one complete, sorted result per source, or a clear error.

In the first branch of the response handler, the code pairs `labelMatcher` and `urlMatcher` matches, pulls a domain out of each content URL, and fires a `HttpRequest.get(slug)` per domain match. Each of those inner `onResponse` handlers ends by calling `callback.onLinksLoaded(MediaUtils.sortLinks(links), true)` if the shared `links` list is non-empty, or `callback.onError()` otherwise. With more than one request in flight, the consumer hears from every one of them. An early response can report an error before a later one adds links, and later responses resend a growing list. The inner `onError` is empty, so a failed request never reports anything. If the loops find nothing to request, no callback fires at all.

I want exactly one report for that branch, made after every request has finished. The requests complete asynchronously, so I count outstanding work with an `AtomicInteger`. I start it at 1, not 0, so that completions arriving while the loop is still firing requests can't drop the count to zero early. Each request increments it before it is sent. Both the success path and the error path of each request decrement it through a small helper. The loop itself releases its own unit once it ends. Whoever brings the count to zero sends the sorted list, or `onError` if `links` is empty. This also covers the case where no request is made: the final decrement reaches zero at once and reports an error instead of staying silent. Sequencing the requests, or deduplicating callbacks on the consumer side, would be slower or would spread the problem into other files, so a counter local to this branch is the smallest fix. `links` is still an `ArrayList` that callbacks may fill from different threads. Whether the networking library delivers responses on one thread needs a check before I rely on that.

Two other branches send follow-up requests whose `onError` handlers are also empty. There I just call `callback.onError()`, so a network failure stops being silent.

The last branch is the regex fallback. It calls `onLinksLoaded` inside the `labelMatcher`, `streamQualityMatcher` and `streamMatcher` loops, and inside the loop over the unpacked packed script, so one page can trigger a burst of callbacks. I move each report to after its loop. For the three page-level matchers I use `find(0)`, which resets the matcher and searches from the start, to tell whether the group matched at all, and report only then. For the unpacked script I keep a `packedFound` flag, because matches without "http" are skipped and a plain `find(0)` would count them. When `packedMatcher` doesn't match and none of the three matchers matched either, the caller now gets `onError` instead of an early return with no callback.

This still lets the fallback send more than one success when several matcher groups hit on the same page, since each group reports its own result. I'm leaving that cross-group behaviour alone here.

Tests should pin down these cases. In the first branch, with several mocked requests that succeed, fail, or mix, the callback fires once: with the sorted combined list if any links came back, or with `onError` if none did. With no domain matches at all, it reports an error straight away. In the other request branches, a failed request reaches `onError`. In the fallback, each matching group triggers a single `onLinksLoaded`, and a page with no recognisable stream data gives an error.